The range filter input types (RangeFilter, RangeFilters, UpdateFeedInput and related classes) hold their optional fields in an unclearly named Q_2 wrapper from package B3, with factories a() and b(). That makes the code hard to read and ties it to a wrapper the rest of our GraphQL code cannot use directly. Fields and builders should use Apollo's Optional and serialize exactly as they do now.

In RangeFilter, maximum and minimum are typed as Q_2<Object>. The Builder sets both to Q_2.a() by default and wraps values with Q_2.b(...) in the setters. The input adapter writes a key only when the field is an instance of Q_2.c_2, so Q_2.a() behaves as "absent" and Q_2.b as "present". That matches Apollo's Optional exactly: absent() for unset, present(value) for set, with Optional.Present as the case to check. So I can swap the type on the public fields, on the constructor, and on the builder defaults and setters one for one. Changing only the imports would not be enough, because the method names differ. I'm not building a local wrapper either, since the adapters need to hand values to Apollo's PresentAdapter.

The fields are public, so any caller that reads RangeFilter.maximum or builds the class with the constructor has to be updated too. RangeFilter_InputAdapter, RangeFilters, its adapter and UpdateFeedInput change together. The adapters' instanceof checks become checks for Optional.Present. The doc comments still mention Q_2, and they need a look afterwards. One edge case: present(null) must still write the key with a JSON null. A test should check that a default builder writes no keys, that set bounds write "maximum" and "minimum", and that an explicit null is written as null.